The start-call numpad binding's setLifecycleOwner override takes a LifecycleHost type instead of the standard AndroidX lifecycle owner. Callers can't pass a normal Fragment or Activity owner, and the override likely doesn't match the base binding API. It should accept the AndroidX LifecycleOwner, consistent with the other bindings.

StartCallNumpadBinding overrides setLifecycleOwner with a parameter of type LifecycleHost. It calls super, then forwards the same owner to the included numpadSheet and operationInProgressBinding. If the base binding's setLifecycleOwner is declared in terms of androidx.lifecycle.LifecycleOwner, which I need to confirm, then this method is probably an overload rather than a true override. In that case @Override should not compile, and owners set through the base API would never reach the included bindings. The unclear LifecycleHost name is the cause.

The fix is to change the parameter to androidx.lifecycle.LifecycleOwner and import it. I'm not adding an adapter or a second overload, because the child bindings just receive the same owner. The same mismatch exists in other bindings, including one using LifecycleSource, and they need the same edit. A test should set an owner on this binding and check that numpadSheet and operationInProgressBinding observe LiveData under that same owner.